Quest controllers reach the game through a field called `game` and hand dialogs a field called `context`. Both names are vague, and "context" means two different things. Every controller should use the clearer, parallel names `gameContext` and `dialogContext`, so script authors can tell the two handles apart. Quest behaviour must stay exactly as it is.

Today a controller like DogQuestChecker calls `game.updateQuest(...)` to change the DogQuest entry. Which text it writes depends on the `DogQuestStarted` flag, and both branches point at (123, 197). Other controllers use the same `game` handle for `loadAsset`, `completeQuest`, `getAchievements` and for building creatures. Dialog construction passes a separate `context`. The problem is naming only, so the fix is a pure rename in every controller. I'll keep both handles separate rather than merging them. Only the identifier changes. Quest keys, message strings, flags and coordinates stay byte-for-byte the same.

The rename has to reach the place that declares these fields, probably the Controller base class, and every subclass: the DogQuest, ship, townhall, beast boss and Sundrake controllers, plus any I haven't opened yet. A stale `game` or `context` will fail to compile, so the build will catch what I miss. A test should confirm that each branch here still updates DogQuest with the same text and point.